The cogwheel bottom sheet hosts the ad info screen through identifiers that are hard to read or understand: a padding modifier named `h`, a composition strategy called `c_2`, and a lowercase `showAdInfo` that takes `onHyperLinkClick` and `paddingModifier`. The call site should use clear, conventional Compose names, so the dialog reads plainly and stays easy to maintain, while behaving the same as before.

Today the fragment returns a ComposeView whose composition strategy is `ViewCompositionStrategy.c_2`, and whose content calls `showAdInfo`. That call passes the ad id, a dismiss callback, a link callback that opens the URL through `UrlOpener.openUrl`, and `Modifier.h()` as a padding modifier. The names are unclear. The comment above says the composition is tied to the view's lifecycle, so the strategy I mean is `DisposeOnViewTreeLifecycleDestroyed`. That fits a fragment-hosted ComposeView, because the view can outlive the composition's attachment window. The padding is probably meant to keep content clear of the navigation bar in a bottom sheet, so I'll use `navigationBarsPadding()`.

The composable in `app.ads3` gets renamed to `AdInfoComposable`, following the capitalized Compose convention. Its parameters become `onLinkClick` and a standard `modifier`. That rename lives in another file, and every other caller has to be updated with it. I'm keeping the lambdas exactly as they are: dismiss, and open the URL with `requireContext()`. A check should confirm the sheet still dismisses, links still open, and content isn't hidden behind the navigation bar.